In ShareHelper, the code that writes share images to files closes each FileOutputStream twice: once by hand inside a `use` block, and again when that block ends. The cleanup should close each stream exactly once, so the file-writing code is clear and consistent with Kotlin resource handling.

In four places in ShareHelper, a bitmap is compressed as JPEG into a FileOutputStream opened with `use`. In three of them the stream is flushed. All four then call `stream.close()` by hand inside the lambda. `use` already closes the stream when the block ends, even if an exception is thrown, so the explicit close is redundant and the stream is closed twice. FileOutputStream tolerates a second close, so this is mostly noise. Still, it hints that `use` isn't trusted, and it invites copy-paste mistakes.

I'll drop the manual `close()` calls and leave the `flush()` calls and the `result = 1` / `Uri.fromFile` logic as they are. The one with a nullable bitmap still only compresses when `bitmap != null`, and `use` closes the stream either way.

A related cleanup of a try/finally decode in the poster activity, and of dialog dismissal in ShareToTypeTask, goes with this. A test should check that each image file is fully written and readable after the helper returns.